The date helpers in app.dates are still reached through the class name DateUtils2, and AppUtils exposes getString2. The numeric suffixes say nothing about purpose and make callers look like they use an alternate or temporary API. We want the date utilities under the plain name DateUtils and the string lookup as getString, with all production code and tests using those names. Dates, meal defaults and exported text must behave exactly as before.

This test builds meals through MealHelper.createMeal, sets their times with DateUtils2.createDateTime, and asks MealPlanBuilder.buildDays for March 2033 using DateUtils2.createDate bounds. Other code depends on the same class and methods: MealHelper calls DateUtils2.startOfDay and AppUtils.getString2, and MealTextBuilder calls formatDate and dayNameOf. Every DateUtils2 reference therefore has to move to DateUtils at the same moment, or nothing compiles. The same applies to getString2 and getString. I will rename the class rather than add a forwarding alias. An alias would keep the odd name alive and leave two ways to reach the same helpers. I probably also need to check whether some other DateUtils already exists on the app.dates import path, because that would clash.

The rename should not change behaviour. This test keeps its existing assertions: 31 days, the count string "1:1 15:2 20:1 31:1 ", and the last day equal to createDate(2033, 3, 31). It only needs the import and call sites switched to DateUtils. The other tests get the same mechanical update, including OverviewTest, MealRecordsTest, MealExportTest and MealTypesAndSettingsTest. After that I still need to search the remaining sources for any leftover DateUtils2 or getString2 reference.